The profile tab still sends its rows to pages the app is moving away from: the adolescent-mode screen, a separate wallet page, the "about us" page and a standalone invite page, all through the old activity launcher. That no longer matches how the wallet tabs now work. I want the profile tab brought into line with them. It should have privacy-policy and user-agreement rows. Invite should switch to the wallet tab, where the invite-code entry lives. Withdraw should go straight to the withdraw screen. The top row should open the reward settings screen. Otherwise users land on outdated pages or inconsistent flows.

Today `MyFragment` wires almost every row to an `ActivityUtils` helper. `adolescentModeLayout` opens the adolescent-mode screen. `feedbackLayout`, `walletLayout`, `settingLayout` and `aboutUsLayout` each open their own page. `serviceLayout` opens a web page built from `Constants.contactInfo` titled "在线客服". `inviteText` opens an invite-new page, and `withdrawText` opens the wallet page rather than a withdraw screen. The money summary is hidden based on `AppConfigManager.config.isVisibleToUser()`.

The sibling fragments (`Wallet3Fragment`, `WalletCurrentGoldFragment`, `Wallet2Fragment`) are moving away from per-page router calls. They now use shared click listener classes that take a small integer and the fragment. They also launch `WebViewActivity` directly with a "url" extra for the privacy and agreement pages. The profile tab is now the odd one out and still points at screens we no longer want as entry points.

I'll follow the same approach here rather than adding new `ActivityUtils` helpers. Feedback gets `ClickHandler2(8, this)`. The new protocol row gets `ClickHandler(4, this)`. Settings gets `ClickDispatcher2(this, 4)`, and note that this class takes the fragment first. Customer service gets `SwitchClickListener(6, this)`. The integer probably selects the action inside each shared listener. I need to check that these particular codes map to feedback, user agreement, settings and customer service for a `MyFragment` receiver; a wrong code would silently open the wrong page.

The four simple rows need no shared listener, so I'll write them inline. The policy row starts `WebViewActivity` with `Constants.PRIVACY_URL` under the "url" key, matching the sibling fragments. Withdraw starts `WithdrawActivity` directly. Adolescent mode becomes a `RewardSettingActivity` launch. Invite posts a `ChangeTabEvent` with index 1 on the default EventBus, since the invite-code entry is on the wallet tab. This only works if the host activity subscribes to that event and treats 1 as the wallet tab; that still needs a look. `WithdrawActivity` is referenced without an import, so I'm assuming it sits in this package, which also needs a check.

`walletLayout` and `aboutUsLayout` lose their listeners, and `protocolLayout` and `policyLayout` gain theirs. The layout behind `FragmentMyBinding` therefore has to change alongside this file, or binding compilation breaks. The config check moves from `AppConfigManager` to `AppUtils.config.isVisibleToUser()` with the same condition. Once hidden, `myMoneyInfoLayout` is still never made visible again by this fragment, so a later config change won't bring it back within the same view. The `loginLayout` handler keeps its current login-state check.

A test should tap each row and assert the result. Adolescent mode, withdraw and policy should each produce an intent for the expected activity, and the policy intent should carry `PRIVACY_URL` under "url". Invite should post a `ChangeTabEvent` for index 1 and start no activity. Feedback, protocol, settings and service should reach the intended destination through their shared listeners. A case with the config reporting not visible should leave `myMoneyInfoLayout` at `GONE`.